The ComposableSingletons field lambda3 points at a class named only Lambda3. The name says nothing about what it draws, while its neighbour lambda2 already uses the descriptive RatesPreviewLambda. Give this preview lambda a name that reflects its purpose, so the currency rates list screen code is easier to read and keep up.

At present, lambda3 in ComposableSingletons is built through ComposableLambdaKt.composableLambdaInstance with key -1917826597, and it wraps Lambda3.INSTANCE. Its sibling lambda2 wraps RatesPreviewLambda.INSTANCE, so there is already a convention of naming these singletons after what they do. Judging by its role next to RatesPreviewLambda, and by the ExtensionsKt import in its file, Lambda3 is probably the preview of the screen with an empty rates list. I'm renaming the class to EmptyRatesPreviewLambda. That covers the class declaration, its INSTANCE field and its constructor.

This is a rename only. The composable key -1917826597 and the tracking flag false stay exactly as they are, so runtime identity and recomposition behaviour don't change. Afterward, I'll search for any remaining references to Lambda3 so nothing is left dangling. A test would only need to check that lambda3 still renders the same preview content as before.